The test host's simulated permission denial does not behave like the system dialog. After the host declines a request, the activity probably still treats that request as in flight, so a later permission request in the same test is not delivered or answered properly. A decline should reach the activity the way a real dialog result does, so tests can request, decline and request again.

Right now the host records the request in `declined`, fills a results array with PERMISSION_DENIED, and calls `activity.onRequestPermissionsResult` directly. That only runs the callback. It bypasses the activity's normal result dispatch, which is probably where the platform clears its note that a permissions request is pending. The new notification-permission tests ask for permission more than once. `BackgroundCallHandler` also now checks `activity.permissionRequest` to decide whether to answer at once. So a request left open after a decline would distort exactly the cases being tested. I could clear the activity's internal flag by reflection instead, but that ties the host to a private platform field.

Instead, I route the decline through the shadow's `internalCallDispatchActivityResult`. I pass the "@android:requestPermissions:" who, the request's own code, `Activity.RESULT_OK`, and an Intent that carries the requested names and the denied results under the package manager's request-permissions extras. This follows the system dialog's path, so the usual callback still fires with the same data. It needs imports for `Activity` and `ClassParameter`. A test should pin that after one decline, a second request still reaches the activity and gets a definite answer.